The push module still points at the app-level BaseApplication.appContext and other older app-layer references. That keeps it from building against the shared common library, and the new push-service test depends on that build. The trusted-device callback must still open the verification dialog for successful responses.

TrustedDeviceCallback receives a CommonResponse carrying TrustedDeviceCode. When the response is non-null and isSuccess() is true, it calls UserVerificationDialogActivity.start with BaseApplication.appContext and the response data. Anything else is only logged. The dependency on BaseApplication probably ties the push package to the app module. MyPushService is moving to BaseApp.mContext from com.platform.usercenter.common.lib, and the callback should use the same context holder so the package depends only on the common lib. I will only swap the import and the context reference. The success check and the logging of other responses stay exactly as they are.

The same migration touches other code. MyPushService moves RedDotUtil to com.platform.usercenter.utils and compares against RegionConfig.romVersion. MessageInsertTask now reads insertByVersion's result as a String. I still need to confirm that BaseApp.mContext is set before any push callback can fire, because a null context would break the dialog start. A test should pin down that a successful trusted-device response opens the verification activity, and that failed or null responses open nothing.